The model F7 lookup only offers a non-super user the models in which he is named personally as an administrator. Users who administer a model through a user group they belong to do not see that model and cannot select it. The lookup should include models administered by the user or by any of his groups, across every application type, the same way model administration is resolved elsewhere.

Today queryLimitedModelIds returns null for a super user, which means no limit. For anyone else it queries epbs_model_admin rows whose user field equals the current user id and collects the model column into a HashSet. That misses group assignments, where the admin row's user field points at a user group the person belongs to. It probably also ignores whatever admintype and application scoping the rest of the permission code applies. BizAdminHelper already sits in this package's imports and should know how model admins are resolved. Rather than grow my own query with a group-membership join, I plan to call its getAdminModelIds with the user id and every AppTypeEnum app number, so models from any source app (epbs, emr and so on) still qualify. The HashSet and DynamicObject imports then become unused.

Edge cases: the super-user null return stays as it is. An admin row stored against a group should count. A model whose srcappnum belongs to another app should still count, which is why I pass all app numbers and not just the current one. The fixtures need srcappnum on models and admintype "1" on admin rows, because the helper probably filters on them. The test should put the user into a group, make that group admin of an emr model, and assert that the F7 filter is "id in" over exactly the directly administered model plus the group one. The value should be compared as a set, not as a string.